In the customer recommendation form, the key listener on the delete key uses a bare parameter name `i` and compares it and the key action to raw numbers (67 and 0). This is hard to read and easy to get wrong. Behaviour should stay the same, but the listener should read clearly by name.

The listener's `onKey` logs the index, the key code and the action. It calls `handleDelete()` only when the key code is 67 and the action is 0, and it returns false so the EditText still handles the key itself. A comment has to explain that 67 means delete and 0 means press-down, which shows the code does not say this on its own. I will rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_DOWN`. These are the same values, so behaviour does not change.

The comment can then drop the explanation of the numbers and keep only why ACTION_DOWN is chosen and why the method returns false. The log line should use the new parameter name. I won't change the return value or the nesting, because this is a readability fix only.

A test should pin down three things. One delete press calls `handleDelete` exactly once. ACTION_UP does not call it. Other keys pass through untouched.